Feed workers are built with the wrong interactor. WorkerDependencies hands a generic repository to a feed-threads interactor, but the worker needs the paging-data interactor, and that interactor expects a badges repository in the first position. Until the factory provides the right repository type and builds the right interactor, the paging data the feed depends on is never available to background work.

Right now WorkerDependencies holds repositoryProvider as a DependencyProvider<Repository>. Its factory method calls get() on every provider and passes the ten results, in order, into new FeedThreadsInteractor. The comment above that call explains the contract. Each call creates a fresh interactor and re-reads every provider, and the argument order must match the constructor. The work needed is to build FeedPagingDataInteractor instead and to narrow the first field's type to DependencyProvider<BadgesRepository>, which I take to be what that constructor's first parameter expects. The other nine providers stay in the same order. I am changing the type of the field itself rather than casting at the call site, because a cast would only move the mismatch to runtime, while a typed provider makes whatever assigns the field fail to compile if it supplies the wrong thing.

The field is public, so whatever code fills it in at initialization probably has to hand over a badges repository provider now, and I still need to look at that wiring. The nearby component changes in FragmentInjectorComponent swap loose factories for typed providers, such as FeedPagingDataUseCase, which fits this direction. A test should build the worker dependencies, check that the factory returns a FeedPagingDataInteractor, and check that each provider is called once per invocation.